When the upgrade action prunes excessive external GERAN cells, the GeranCellRelation MOs that point at a removed cell are left behind. This leaves dangling relations in the converted data, with a reference to a cell that no longer exists. Any relation whose external cell reference targets a removed cell should be removed too, recorded like the other removals, and reflected in the reported count.

At present, `addToRemoveMapOldestWhenChildCountGreaterThanMax` fills `moToBeRemoved` with the oldest cells under each GeranFrequency that has too many children. That map then goes to `removeFromFroDatabase` together with both the external cell and relation tables. Nothing links a relation to the cell it references, so a relation that points at a pruned ExternalGeranCell probably survives unless it was chosen on its own. I want to add a pass after the map is built and before the database removal. It reads the relation table's external cell reference column through `getAttributeColumn`, turns each MO ref into an LDN with `TableDataUtil.getLdnFromMoRef`, and adds the relation's LDN to the map when that referenced LDN is already a key. Reusing the same map means `removeFromFroDatabase` and the logged count pick up the relations with no other change.

The pass is skipped when `geranCellRelationLdnColumn` is null, because there may be no relation table. It also skips relations already in the map, so nothing is counted or written twice. Each added relation is written to the persistency table under the remove key. That key reuses the external cell MO type suffix, which is worth checking against how the cells are recorded, since I'm only assuming it matches. Null refs should be considered: `getLdnFromMoRef` behaviour on null still needs a look. A test should show that a relation referencing a removed cell is deleted, that one referencing a kept cell stays, and that the reported count includes both.